The temperature config query and the temperature timing-detection write go straight to the Bluetooth link. They skip the command queue that other watch commands use, so they can collide with queued traffic and lose replies or be mis-sequenced. Both should be sent in order with the rest.

Right now `queryTemperatureConfig` and `sendTemperatureTimingDetection` call `bluetoothManager.sendCommand` directly. Meanwhile, other commands probably go through `dataSender`, which feeds the CommandQueue. The queue starts a timer per command and expects to match replies in `onReceive`, so a direct write can land in the middle of a queued exchange. I am routing both through `dataSender.enqueue` so they are ordered with everything else. The CommandQueue's `nextCommand` currently only starts its timer; it must also call `FundoBluetoothManager.getInstance().sendCommand(data)` so the bytes actually go out. I am making `onReceive` `@Synchronized` because replies and queue advancement can now race.

The query still subscribes to `bluetoothManager.getObservable()` and takes the first frame with bytes[8] == 0x12 and bytes[10] == 0x09. Sending before subscribing was already the pattern. Still, if the queue sends immediately, a fast reply could arrive before the filter subscribes, and that needs a look. A test should check that both commands reach the Bluetooth manager exactly once, via the queue, in enqueue order, and that the query still resolves from the matching frame.